Two things go wrong when capture metadata fetches a location. A live fix is taken as soon as it arrives, even when it is very coarse (thousands of metres off), so a photo can be tagged with a poor position while a good fix is seconds away. And when the platform geocoder reports an error instead of addresses, the request sits idle until its timeout instead of answering. Coarse live fixes should be skipped in favour of the next good one, and a geocoder error should resolve straight away with the coordinates but no address.

Right now `CaptureMetadataModule` sets `listener.X` to an inline `LocationListener` whose `onLocationChanged` calls `finishLocation(location)` on the very first fix, with no regard for its accuracy. On API 33 and above, the reverse lookup passes an inline `Geocoder.GeocodeListener` that overrides only `onGeocode`, which calls `completePlace`. When the geocoder calls `onError`, nothing happens, so the promise probably stays open until the place timeout fires. The caller then waits for no reason, even though the coordinates were ready the whole time.

I plan to move both callbacks into named listeners in `app.scan`, next to `BitmapLoader`. `MetadataLocationListener` takes the listener holder, timeout, module, manager, `completed` flag and promise, so it can skip a coarse fix and keep waiting while still sharing the 6 s timeout and the completion path. `PlaceGeocodeListener` takes the same arguments `completePlace` needs and handles `onError` as well as `onGeocode`, so an error completes the place at once with no address. I could add an `onError` override and an accuracy check inside the anonymous objects. But that would pack branching and shared state into closures inside already long methods. Named classes keep each decision in one place, and both call sites become a single constructor call. The exact accuracy cutoff belongs in the new listener. The test only fixes that 4000 m is rejected and 8 m is accepted.

Edge cases: a coarse fix must not cancel the timeout or set `completed`, or the next good fix would be lost. If only coarse fixes arrive, the timeout still resolves null as before. A geocoder error after the place timeout has already settled must not resolve twice, which is why `settled` goes into the new listener. The pre-33 blocking path stays as it is. Whether it treats an exception the same way still needs a look.

In the test, the `AddressBook` shadow needs a failure mode: null `addresses` makes it call `onError`. The live-location test should send a 4000 m fix at latitude 40.0 first and then the 8 m fix, and check that the result carries 31.2304 and the Shanghai address. A new test should set a last-known fix with a failing geocoder and check that `getLocation` returns the latitude with no `address` key.